Nothing checks today that every translation key the plugin's Java code refers to, under the customUI and general groups, has an English entry in the language file. A missing or misspelled key only shows up in game as raw key text. The bench tests should catch this. They should also confirm that the repair messages keep the placeholders the code fills in: the cost and item name for insufficient funds, and the item name for a successful repair. Separately, the test teardown should not crash when setup never created a bench.

The bench test class has an @AfterEach that calls bench.host.stop() without checking anything. For a test that never builds a bench, this throws a NullPointerException on a null field. The new test I want to add reads files and the language resource and does not need a bench. So the teardown needs a null guard first.

The check loads the en-US server.lang from the classpath as Properties. It then walks ../src/main/java and joins all the source text together. The path is probably relative to the test module's working directory, and that needs a look if the build layout changes. On that text I run a regex for "server." followed by customUI or general and dotted word segments, and I assert that each captured key, without the "server." prefix, exists in the properties. A regex over the source is cruder than tracing Message calls. But keys appear as string literals, so scanning the source text catches every use without coupling to the API. Requiring the match to end on a word character keeps a trailing dot out of the key.

One edge case is a scan that silently matches nothing and passes anyway, for example when the path is wrong. To guard against that, I also assert the exact count of 8 key occurrences, so a change in usage forces the test to be updated. Finally, I pin the placeholders: insufficientFunds must contain {cost} before {itemName}, and successful must contain {itemName}.